The edit-text widget used across the authorization screens has moved to explicit setter and getter methods for its input type, hint, error and text. The verification adapter still assigns them with Kotlin property syntax, so it no longer builds against the widget. It should build again and bind every row type exactly as it does today. The adapter's live item list should also be readable from Kotlin as a plain `items` property, matching how the surrounding Kotlin code reads state. Behaviour must not change, including the known quirks of recycled rows.

In the bind path, NewVerificationAdapter sets `inputField.inputType`, `inputField.hint` and `inputField.error` by assignment. For the non-password, non-form case it also reads `inputField.inputType` back so it can OR in text, cap-sentences and auto-correct flags. That syntax only works while the widget's accessors are seen as synthetic properties. The other screens that use the widget (InputCodeScreen, TextFieldViewHolder, RestorePasswordScreen) are moving to `setInputType`, `setHint`, `setError` and `getText`, so the widget probably now exposes these as ordinary functions. I will call those methods directly here too, rather than add property wrappers to the widget for this one adapter. That keeps every call site on a single API. `isActivated`, `isLongClickable` and `setText` keep their current form, since they still appear to resolve as ordinary View members.

This is a mechanical change, and the odd behaviour stays as it is. The OR onto the existing input type still lets flags from an earlier binding of a recycled holder carry over. `isActivated` and the error are still only touched when `item.hint` is non-null, so a recycled holder can keep the previous row's error state. I will not fix either of these as part of this work. I also need to make sure the multi-line OR expression closes its parenthesis after the last flag, so the value passed to `setInputType` stays the same.

`getItems()` becomes a `val items` with the explicit type `MutableList<VerificationModel>`. It still returns `data` itself rather than a copy, so the doc comment about desyncing the RecyclerView still holds. Java callers keep calling `getItems()`, but Kotlin callers must change to `.items`, and those call sites still need a look. A test should bind rows of type email, code, phone, form, password and a plain field and check the input type each one ends up with. It should also check that `items` returns the same instance that the adapter mutates.